The class member list misbehaves in several ways. Dragging along the side letter bar can jump to the wrong group, or read the index while it is half rebuilt. The once-a-day automatic refresh is shared by every class, so opening one class can suppress another class's refresh. Simply showing cached data also restarts the 24-hour timer. Promoting a member to admin from the taught or managed class screens updates the wrong class entry. The list should refresh on time for each class, and letter navigation and admin changes should always target the right data.

Today `buildPinYinAndSortKeyToList` is `synchronized` and clears, then refills, the shared `alphaIndexer` and `alphaIndexList` fields in place. Because it is synchronized, it is probably called off the UI thread. `onTouchingLetterChanged` runs on the UI thread and takes no lock. It calls `alphaIndexer.get(s)` twice, once to test for null and once to unbox. A rebuild running in between can empty the map, so the second call returns null and unboxing throws. The bar can also see a partly filled map. I want the method to build into fresh local collections and assign them to the fields only at the end. I make the fields `volatile` so the UI thread sees a finished map. The listener reads the map once into a local `Integer` and checks that value. Adding locking to the listener would also work, but it would stall touch handling behind a rebuild. Replacing the reference is simpler.

The same listener picks the parents group with `mMapMembers.size() - 1`. The comment assumes the map always has a teacher entry and a parent entry. The build skips teachers when `mMapList.get(1)` is null or empty, though, so the number of groups built can be smaller than the number of map entries. `items` holds the groups the adapter actually shows, so `items.size() - 1` is the real last group. I still need to confirm that `items` is filled in the same pass that fills the index, and that parents are always appended last.

The refresh check in `onResume` and the save in the handler both use `ClassListActivity.class.getName()` as the key. One timestamp therefore covers every class. I add `"_" + classId` to the key in both places, and they must stay in step or the refresh fires on every resume. Existing installs still hold a value under the old key, which will simply be ignored. A new per-class key has no saved time, so the first visit to each class refreshes, which is acceptable. I should check how `getRefreshTime` handles a missing key.

The handler's `what == 1` branch serves both cache loads and server loads, and it saves the refresh time unconditionally. So reading the cache pushes the next real fetch back by a day. I mark the server-success message with `arg1 = 1` and save the time only when that is set. A message from `Message.obtain()` has `arg1` at zero, so the cache path stays unmarked without further edits. I still need to confirm the cache sender does not set `arg1` itself.

In the admin handling, `ClassFragment.mClassDetail.getClasses().get(position)` is used whatever the launch type. For types 3 and 4, the class is chosen in `initData` and held in `mClassInfo`. `position` then probably indexes a different list, so the lookup clears the admin flag on the wrong class or goes out of bounds. I branch on type so those launches use `mClassInfo`, and the other types keep the old lookup.

Tests should cover several points. Letter selection with no teachers should land in the parents group, which is then group 0. Two class IDs should keep separate refresh times. A cache-only load should leave the saved time unchanged, while a server load should update it. An admin change on a type 3 or 4 launch should touch `mClassInfo` only. Finally, rebuilding the index while letters are being touched should not throw.